The Bluetooth data manager still logs through the long-form `AppLogger.info(...)` and `AppLogger.error(...)` calls. The rest of the project uses the logger's short, Android-style level names (`AppLogger.i` and `AppLogger.e`), so this class is out of step and may stop compiling if the long forms go away. Every log call in this class should use the short names. Messages, tags and log levels must stay exactly as they are, so the output from averaging, sending, parsing and queueing data does not change.

Several spots in this class log through `AppLogger.info` or `AppLogger.error`. The measurement averaging logs the sample count and the averaged values under the "BTM" tag. The send path logs an error when the data is empty or no device is connected. The generic type check logs the received and requested types. The broadcast receiver logs on case 112 (incoming data) and case 121 (device log). The request handler logs when a request is held because another one is in flight. Some calls pass a tag and a message; others pass only a message.

I want each call to use the matching short name: `info` becomes `i` and `error` becomes `e`. Message text, string concatenation and call positions stay untouched. The level mapping matters most. An error call must not drift to info or the reverse, or filtering in logcat would change. Both arities also have to survive: the two "BTM" calls keep their tag argument, and the rest stay message-only. So before I start I need to confirm that `AppLogger` offers `i(String, String)`, `i(String)` and `e(String)`, probably with the same tag default the long forms use.

I could add `info`/`error` aliases inside `AppLogger` and leave this file alone. But that keeps two names for the same thing, and the point is to converge on one. Renaming at the call sites is mechanical and stays within this class. Afterwards, no `AppLogger.info` or `AppLogger.error` should remain anywhere in the class. A build confirms the signatures resolve. A quick run that connects, sends a measurement and receives a message should produce the same log lines at the same levels as before.